The string-equality helper in JudgeUtils is to be known as getSomeNum instead of isSomeNum. Every screen that compares codes or passwords through it, including the forgot-password form, must call it by the new name so the project still compiles. Validation behaviour and messages must stay exactly as they are.

Today JudgeUtils.isSomeNum returns true only when the first string is not null and equals the second. LoginForgetPassAct uses it three times in one chain of checks. It compares phone with PhoneCode, the stored code with the typed code, and pass with comfirmpass. Each failure shows a toast and shakes a field. Renaming the method breaks every caller, so this file has to switch to getSomeNum. So do RegisterAct, PayCodeFm, OrderDetailAct, WithDrawlAct, FindPayPassFm and both places in FmMyOrder. A search for any other use is still worth doing.

I could keep isSomeNum as a thin alias that delegates to the new method. The callers are all inside the project, though, and two names for one check would only confuse things, so I'll do a plain rename. The method body stays the same, so argument order still matters. A null first argument, such as code before one has been fetched, gives false. A test should pin down that equal strings give true, different strings give false, and a null first argument gives false.